Building the object graph eagerly constructs the plugin manager and the RxJava Vert.x instance whenever the delegating plugin registry is created, and the same holds for a few other components that depend on Vert.x, the database or the bootstrap initializer. This makes construction order fragile. Collaborators that are only needed later, or that themselves need the registry, are forced into existence too early, which risks dependency cycles or use before initialization. The registry should get its plugin manager and Rx Vert.x only when it first needs them, and each should still be created at most once.

Today the `DelegatingPluginRegistryImpl_Factory.get()` method calls `get()` on every provider, including `pluginManagerProvider` and `rxVertxProvider`. It then passes concrete `MeshPluginManagerImpl` and Rx `Vertx` instances into `newInstance` and on to the constructor. Creating the registry therefore forces both to be built at once. The plugin manager probably reaches back to the registry or to bootstrap state, so this eager build is where the ordering trouble comes from.

My plan is to change the registry constructor to take `Lazy<MeshPluginManagerImpl>` and `Lazy<io.vertx.reactivex.core.Vertx>`. The factory then wraps those two providers with `DoubleCheck.lazy(...)` and stops calling `get()` on them, and `newInstance` takes the same `Lazy` types. I pick `Lazy` over a raw `Provider` because the registry should hold one plugin manager and one Vert.x, not ask again for each use. `DoubleCheck` gives memoized, thread-safe access. The other arguments, such as options, the REST, GraphQL and auth-service registries and `OrientDBDatabase`, are still passed eagerly, since they don't cause the ordering issue. The factory's `create` signature stays as it is: it still takes plain `Provider`s.

Other classes need the same treatment. `EventBusLivenessManagerImpl` moves to a lazy `Vertx`, `OrientDBTypeHandler` to a lazy `OrientDBDatabase`, and `SetAdminUserFlag` to a lazy `BootstrapInitializer`, which is the interface rather than the OrientDB implementation. Each of their factories has to match, or the generated code and the constructors will disagree. Inside `DelegatingPluginRegistryImpl`, the fields become `Lazy` types, and every use must go through `.get()`. I'll need to check each method that touches `pluginManager` or `rxVertx`. I also make the class implement `DelegatingPluginRegistry`, as its javadoc already says it does.

One edge case is that a missing binding no longer fails when the registry is built. It now fails on the first `.get()`, so the error shows up later. A test should check three things. Constructing the registry does not call the plugin-manager or Rx-Vert.x providers. Repeated access returns the same instance. Registry operations still reach the plugin manager once it is resolved.